When the last favourite is removed, the favourites screen still shows the old entries after it reloads. The list only refreshes when the server returns at least one item, so an empty favourites list never appears. Removing the final favourite should leave both tabs empty and show the empty-content view.

In FavActivity's networkEnd for CmdGetFavoriteList, ugcData and ringData are cleared only when cgf.response.resList.size() > 0. An empty response skips the clear, so whatever was loaded earlier stays in the adapters and on screen. That guard is the whole cause. Dropping it so both lists are cleared on every response is the direct fix. Clearing only in the empty case would not work, since a non-empty response would then be added on top of the previous entries. The loop that keeps types 5 and 82 and writes the saved id string stays as it is. The dis_content_empty view should probably then show from the empty adapter, but that visibility logic still needs a look.

In FavouritesTest, after the existing steps that leave 600003 as the remaining favourite, I send a CmdDelFavorite for 600003 with RES_TYPE_RING_VOICE. I then tap ugc_item_fav to reload and wait until the works adapter count is 0. The test asserts that dis_content_empty is VISIBLE and that "夜晚的星空" is gone from the screen text.